The viewer tests cover the web page, image gallery and PDF screens, but nothing checks what happens when a hosted H5 page (for example the lottery page) asks the app to log in. That request arrives through the JavaScript bridge on a thread that is not the UI thread. The user should then see the app's login prompt on screen with the message "您还没有登录，去app登录账号就能参与抽奖啦！". I want a test that holds this behaviour in place, so a later change cannot quietly drop the prompt or build the dialog off the main thread.

The test class already builds `WebViewActivity` from a Bundle carrying `webUrl` and checks the gallery's position text views. The login path is not covered. `callLogin` is the method the page's script reaches through the bridge. Because WebView calls bridge methods on its own background thread, `callLogin` probably hands the dialog work to the UI thread rather than showing it directly. A test that calls `page.callLogin()` on the main thread would miss the case that matters: a dialog built or shown from the wrong thread. So the call has to come from a separate thread.

I start a plain `Thread` running `page::callLogin` and join it, so the bridge call has finished before I check anything. Any work posted to the main looper is still waiting at that point. I then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which runs that queued work as if the UI thread had caught up. After that, `ShadowDialog.getLatestDialog()` should return the prompt. The test needs the imports for `Dialog`, `Looper`, `ShadowDialog`, `shadowOf`, the extra assertions, and the project's own `com.evnotra.nurse.ui.view.AlertDialog`.

The test pins down three things. A dialog exists, which I check with `assertNotNull` and a clear message. The dialog is showing. The message text is exactly the lottery login sentence. To read the text, I cast the dialog to the project's `AlertDialog` and read `getTvMsg()`. That cast also asserts the dialog is the app's own dialog type, not a stock one. If `callLogin` ever throws on the bridge thread, the failure would surface as a missing dialog rather than an exception, which the assertion message covers.